ContributionAction, the click handler shared by several screens, is written against kotlin.jvm.functions.Function0/Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The screens that build and call it, such as ComposeLambda, ContributionScreens and ContributionScreenContent, are moving to the project's own callback, scope and unit types. This handler needs to follow them. Otherwise callbacks and scopes passed from those screens will not match its constructors or field casts, and what it returns will not be the unit value callers expect. Each kind must behave exactly as it does today.

ContributionAction implements kotlin.jvm.functions.Function0 and picks a body by `kind`. It stores its captures in untyped fields (owner, guard, target, input, extra, state) and casts them back inside each case. Kinds 0, 3, 4, 5 and the default option body cast `owner` to kotlinx.coroutines.CoroutineScope. Kind 1 casts `target` to Function1 for onCommit and `extra` to Function0 for onDismiss. Kinds 0, 2 and 3, and the fall-through at the end of the dispatch, return kotlin.Unit.INSTANCE. The constructors take the same Kotlin types as their parameters.

The screens around this class now use eb.a_2 for no-argument callbacks, eb.c_2 for one-argument callbacks and eb.e_2/eb.f for composable bodies. They return pa.x_2.a as the unit value. Their callbacks are typed eb.a_2/eb.c_2, for example onDismiss in showDismissableDialog and onTap in showSubmissionCard, so the scopes they hand over probably come as qb.y_2 as well. The mismatch would probably surface at this class's constructors when those screens build it. Failing that, it would surface at the casts inside the switch, where a ClassCastException would fire only when a particular kind runs. The return value matters too: a caller comparing against pa.x_2.a would not see kotlin.Unit.INSTANCE as the same thing.

I considered keeping the Kotlin types and wrapping at the boundary, adapting each eb.a_2 into a Function0 and back. That means an extra object per callback, and those objects are created inside composition. Wrappers would also break instance identity for anything cached or compared by reference, because a fresh wrapper never equals the last one. Since the neighbouring files switch their declarations outright, I'll do the same here. That means changing the implemented interface to eb.a_2 and the constructor parameter types. It also means changing each cast of `owner`, `target` and `extra`, and each unit return, to qb.y_2, eb.c_2, eb.a_2 and pa.x_2.a.

The field layout must not move. The comments already say the cast in each case has to match the constructor that set that kind. So I only swap types and keep which slot holds what. Kind 1 still puts `picked` in owner, onCommit in target and onDismiss in extra. The generic constructor for kinds 0 and 3 still puts the scope in owner and the result in target. The kind 6 constructor still relies on any kind outside 0 to 5 reaching the default body.

Some parts need no change. The i1 constructor stores i1.a_2, i1.j_2 and a String, and the kind 2 body works with that holder, so neither touches the Kotlin callback or scope types. The x0/a0/j1 state types stay as they are. Kinds 4 and 5 cast owner to the scope type too, so I'll update those casts even though their return paths aren't the ones I'm rewriting. After this, I still need to check that nothing elsewhere refers to ContributionAction as a Function0 or passes it a CoroutineScope. The coroutine launch helpers called with the scope in kinds 0 and 3 also need a look, to confirm they accept qb.y_2.

A test should build each kind through its own constructor using eb.a_2/eb.c_2 callbacks and a qb.y_2 scope. It should then invoke the handler and check that no ClassCastException occurs and that the unit-returning paths return pa.x_2.a. For kind 1 it should cover both branches. With an explicitly picked time or a changed draft, onCommit runs. With an unchanged draft and no pick, only onDismiss runs.